Every view lookup in Test9Activity's initialize method carries an explicit cast such as (LinearLayout) or (AdView). This is redundant noise repeated across the Test activities. The lookups should read cleanly, with each view type coming from its field, and behaviour should stay unchanged.

Right now initialize assigns linear1, linear2, adview2, vscroll1, adview1, linear3 and textview1 by calling findViewById and casting each result by hand. findViewById is generic, so the compiler can infer the return type from the field being assigned. That makes the casts redundant, and IDE lint probably flags them. I am dropping the casts rather than moving to view binding. View binding would mean build configuration and layout-class changes across the whole project, far more than a cleanup needs.

Runtime behaviour is the same. A wrong type still raises ClassCastException at the assignment through the inferred cast, and a missing id still leaves the field null. The same edit has to go into the sibling activities (Test2, Test16, Test17, Test18, Test19, Test25, TestActivity). There is nothing new for a test to check beyond the activity inflating and finding its views.